The startup advertisement screen does not reliably fill the whole page: the ad image can end up shorter than the content area, leaving part of the screen empty. The ad should cover the full page. There should also be a test that checks this alongside the existing check that tapping the ad opens the web page.

Today the AdvActivity test builds the activity with the first appActivity entry from the startup data as DATA_ADV. It clicks iv_adv and checks that AdvWebActivity opens next. Nothing checks how the ad is laid out. That is why an ad view shorter than the page goes unnoticed. The likely cause is the layout or scale settings of iv_adv, which still need a look. The layout fix belongs in the activity's resources and code, not in the test.

In the test I take android.R.id.content and wait up to 1_000 ms with StartHelper.waitFor until it has a non-zero height, because layout may not have run right after setup. Then I assert that iv_adv's height equals the content height. Comparing against the real content view keeps the test independent of screen size, unlike a fixed number. The existing click-through check stays as it is.